In the score shop screen, switching between the virtual and real goods tabs can show the wrong list. If the first page of the tab I just left answers late, it replaces the list and layout of the tab I am now on. The visible tab should always show its own goods in its own layout, whatever order the network answers arrive in.

Today getVitual's response handler, when type1page is 1, always sets a LinearLayoutManager on the shared recyclerView and installs the new vitualAdapter. The real-goods handler does the same thing with a two-column GridLayoutManager and realAdapter. Both tabs share one recyclerView, and the field type tracks which tab is showing, probably 1 for virtual and 2 for real. So if a user taps the virtual tab and quickly switches to real, the virtual answer can land afterwards and put a linear list of virtual items over the real grid.

The fix is to keep building the adapter on page 1, so vitualAdapter or realAdapter is ready when the user comes back. I only touch the layout manager and setAdapter when type matches the tab the request is for. I am not dropping the response outright, as the sibling ScoreShopFra2 does with its listType check. Keeping the adapter means later pages can still call addData on it without a null. Whether the tab-switch code reinstalls the stored adapter on return still needs a look. Later pages call addData even off-tab, which is fine because the adapter is not attached. A test should fire a slow virtual page-1 response after switching to type 2 and check that the grid and realAdapter stay in place.